The view binding classes, BeanExplainActivityBinding among them, implement the interface `w2.a_2` and look up children through `w2.b_2.a`. Those names are unclear to anyone reading the code. The classes should implement the standard AndroidX `ViewBinding` interface and use its standard child lookup. Callers and readers can then treat them as ordinary view bindings, and bind should behave as it does now.

BeanExplainActivityBinding implements `a_2` and, in bind, resolves beanTv, myBeanTv, myGradeTv and progress by calling `b_2.a(rootView, id)`. Each result is cast to its view type. A null result breaks out of the `missingId` block with `id` still set to the view that failed. I can't tell what `a_2` and `b_2` are from their names. The way they are used matches the AndroidX view binding contract: a root-returning interface plus a find-child-by-id helper. So I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the lookup order, the casts, the `missingId` control flow and the required-views contract exactly as they are. The casts still throw ClassCastException when a view's type is wrong, as the comment on `progress` says.

I am keeping this as a drop-in replacement rather than rewriting bind to use `rootView.findViewById`. The helper call keeps every binding class the same shape, and the same edit is being made across the other binding classes: BeanTask, BeanRecordAdapterItem, FriendAttentionCircleItem, LookUserPermission and GalleryItemAdapter. I still need to check that the viewbinding dependency is on the classpath and that `ViewBindings.findChildViewById` behaves like `b_2.a`. I also need to look for any callers typed against `a_2`, because they will need updating. A test should bind a layout that has all four views and confirm that getRoot returns the passed LinearLayout. It should also check that a layout missing one id produces the missing-view error naming that id.